ActionCallback, the small Function0 used by several dashboard dialogs, does not fit the state holders and coroutine scope the screens actually hand it. It expects Compose runtime state interfaces and a DeviceInfo as the thing to launch work on, while the composables that build it now pass the project's own state holder types and a kotlinx CoroutineScope. It should accept exactly those objects and launch its background task on the scope it is given. Every branch should keep its current behaviour, including the widget-id release, the favourite save and the distance update.

ActionCallback is one class that switches on `kind`. Kind 0 releases a held widget id and clears three dialog states. Kind 1 forwards to AnimationsKt.SyncPullOuterAction. Kind 2 builds a Favorite from the map camera target or the last location. Kind 3 sets two boolean flags and then starts an AppTaskCoroutine. Kind 4 and the default branch deal with a favourite and the service interval. Every field except `kind` is typed as Object and cast inside the switch. Right now those casts target androidx.compose.runtime MutableState, MutableIntState and State, and kind 3 treats a DeviceInfo as its launch target through app.coroutines.CoroutineDispatch.launch$default.

The callers have moved on. Composables such as MapPickerDialogKt keep a kotlinx.coroutines.CoroutineScope, taken from o0.d_2.x(impl) and wrapped in o0.y_2. Its startSearch already takes that scope, along with o0.y0_2 state holders. Other callback classes, MapSetupCallback and LocationStyleUpdater for example, also store o0.y0_2 now. So the casts here would fail against the objects the screens pass in, and a DeviceInfo was never the right thing to launch coroutines on. I am updating this class to the same types: o0.y0_2 for mutable state, o0.h2_2 for read-only state, and o0.d1_2 for the integer counter. Why these types are named this way is unclear to me, but they are what the project uses, so I will follow them. On the counter, I take k() as the read in place of getIntValue() and l(int) as the write in place of setIntValue(). That mapping needs a check against the o0.d1_2 type before I rely on it.

For the launch I could write a new local helper that mirrors the old dispatch call. MapPickerDialogKt and MultiActionTask already call kotlinx.coroutines.BuildersKt.launch directly, though, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will do the same so there is one way to launch coroutines in the project. The old call passed null for both optional arguments with a default mask, which means default context and default start. Passing them explicitly should keep the behaviour the same.

A few details must not change. In kind 0, -1 still means "no id held". The id is still read twice, and the counter still goes back to -1 whether or not deletion succeeded, so one id is never released twice. In kind 3, both flags are still set to TRUE before the launch, and mutableState4 still goes into the task, so the task sees the flag already raised. Kind 1 now casts `holder` to CoroutineScope, so SyncPullOuterAction has to accept a CoroutineScope as its first parameter. I still need to look at that and at whoever builds kind 1.

The knock-on work covers the kind-3 constructor, which now takes a CoroutineScope in place of a DeviceInfo, and the generic six-argument constructor, whose state parameters become o0.y0_2. Every site that builds either constructor has to pass the new types. The imports for DeviceInfo, the Compose state interfaces and app.coroutines go away, and the kotlinx imports come in.

A test should check four things. Kind 3 sets both flags to true before the AppTaskCoroutine runs, and that coroutine starts on the supplied scope. Kind 0 releases a held id once, leaves the counter at -1 and nulls all three states, and skips the release when the counter is already -1. Kind 2 builds the Favorite from the camera target when a map is present and from the location state when it is not. The default branch still updates the interval only for a positive entered distance.